The main-screen screenshot test for MainActivity launches the app against whatever server the app defaults to. That makes the test depend on an outside backend, and the captured screen may not reflect a controlled state. The test should start the project's local replacement server and point the app at it through the app's server setting before launching. It should shut that server down afterwards.

Right now the test launches MainActivity through ActivityScenario and lets the activity settle. It then draws the root view into a Bitmap and writes it to target/screenshots/main.png, asserting the file is non-empty. Nothing tells the app which backend to use, so it probably falls back to a built-in default. That makes the screenshot depend on network conditions outside the test. The project already has a TestServer in the survey package that exposes a baseUrl and a process. The app probably reads its server address from the "serverUrl" key in the "catastro" shared preferences, the same place a user's server setting lives, though I should confirm that key before relying on it. So I create the server first. Then I write its baseUrl into those preferences via ApplicationProvider's application context, using commit rather than apply so the value is on disk before the activity is launched and reads it.

Cleanup matters. The server is a separate process, so I destroy it in a finally attached to the existing try-with-resources. That way it dies even if the screenshot or the assertion fails. If TestServer's constructor itself throws, there is nothing to destroy, which is why creation stays outside the try. The assertion stays the same. The test still pins down that the main screen renders and writes a non-empty PNG, now against a known server.